On the create-order screen there are two bugs. First, tapping the freight-explanation icon shows a popup and then scrolls the page, but it scrolls to the wrong place. The popup can end up partly off-screen, or the page can jump too far, depending on where the page is already scrolled. Second, picking a consignee contact whose name contains a space stores a wrong name and phone number. Both should work reliably no matter the scroll position or the contact's name.

In the freight-explanation handler, the scroll target is built from y, the icon's screen position from getLocationOnScreen. That value is then added to view.getHeight(), the icon height and a size_2 gap. A screen coordinate is not a position inside the scroll content. It ignores where scrollView sits on screen and how far the content is already scrolled. Also, view is the popup's content and has probably not been laid out yet, so getHeight() is likely 0. I turn y into a content offset by subtracting scrollView's screen y and adding scrollView.getScrollY(). For the height, I measure the view with UNSPECIFIED specs and use getMeasuredHeight(). Measuring before showing is a common pattern and avoids waiting for a layout pass. The existing comment needs to match the new formula.

In the REQUEST_CONSIGNEE result, the "name phone" string is split on every space. Index 0 and index 1 are taken, so a name like "Li Ming" gives the name "Li" and the phone "Ming". The phone is the last token, so I split at lastIndexOf(" ") instead. Everything before that space is the name, and everything after it is the phone. contactsInfo stays the raw string and is still passed back to the picker unchanged. One edge case remains: a string with no space at all would make lastIndexOf return -1 and substring(0, -1) throw. The old split would also have failed on [1] in that case, so getContacts' format probably always includes the space, though I should confirm that.

Tests should check that a multi-word name splits into the full name and the correct phone. They should also check that the popup scroll lands the same way at scroll offset 0 and at a nonzero offset.